The feed code compares feed types and sub feed types against bare numbers, such as 1 and 7 for feed type and 1001, 1002, 1003 and 1007 for sub type. This happens in the comment adapter, the detail fragment, the header layout, the like listener and the about-me routing. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want these checks to read by meaning, with behaviour unchanged.

In CommentAdapter, tapping a comment in two click paths checks whether the author is the current user and the post's getSubFeedType() is not 1002. If both hold, it offers showDeleteDialog. Otherwise it jumps to toBaseCommentActivity. The second path also requires an adapter position under 10 and a non-null user. The magic number 1002 appears here and in many other places. Elsewhere it hides sharing, blocks the liker list and clears isMine. Since 1002 consistently strips identity-revealing actions, it is probably the anonymous post sub type.

I name the values on FeedBean, next to getFeedType/getSubFeedType, rather than in a separate constants holder: SUB_FEED_TYPE_ANONYMITY, SUB_FEED_TYPE_NORMAL, SUB_FEED_TYPE_VIDEO, SUB_FEED_TYPE_LONG_CONTENT, and FEED_TYPE_POST, FEED_TYPE_FORWARD, FEED_TYPE_COMMENT, FEED_TYPE_TOPIC. Each constant must equal the literal it replaces exactly, or routing and delete permissions shift silently. One oddity is a `getSubFeedType() == 7` check in the about-me routing that compares a sub type against a feed-type value. It is unclear which was meant, so I leave it alone rather than guess. The remaining usages across the project still need a sweep. Tests should pin that a user's own comment on an anonymous post opens the reply screen, not the delete dialog, and that on other posts it offers deletion.